The speed-dial handler still reads its contacts URI from the old ProviderUris.baseUri holder in the providers package. It should use the dialer's contacts content URI, so this screen refers to the same contact source as the rest of the dialer and the stray reference goes away.

When the speed-dial handler fills the activity's contact list, it adds the incoming list and then opens a contacts cursor through ActivityUtils.getContactsCursor. It also reads ProviderUris.baseUri into a local, ignoredUri, that nothing uses, and turns the cursor into contacts with com.bumptech.glide.c_2.i. The only tie to providers.ProviderUris is that import and that one read. I want the reference to point at app.dialer.ContactUris.CONTENT_URI, the contacts URI that belongs to the dialer package.

I am keeping the local rather than deleting it, since reading the field probably forces the class to initialise the way it does now. Dropping the read would be tidier, but it could change when that happens, and I would rather not find out the hard way. Nothing else in the handler changes: the cursor call, the conversion and the order in which lists are added stay as they are. I still need to check whether anything else imports ProviderUris before that class can go. A test should check that the speed-dial contacts list still contains the passed list followed by the cursor contacts.